PictureCropUtil has names that make its crop logic hard to read. In rectify, the threshold that snaps a measured width to a known standard width is called aaa. getDefault takes its crop rectangle as recitititX, recitititY, reciW and reciH. Anyone reviewing or fixing the cropping has to work out what each name means before reasoning about the math. I want these renamed to say what they are: a snapping tolerance and a rectangle's position and size. Behaviour must not change. Crop results for every camera and scale type should be identical.

rectify takes a measured width and compares it against a fixed ladder of standard widths: 240, 480, 768, 960, 1080, 1200, 1536, 1920 and 1944. It snaps to the first one whose absolute difference is strictly less than a local threshold of 20, and otherwise returns the input unchanged. That threshold is stored in a variable named aaa, which hides its role. getDefault receives the crop rectangle as four ints with unclear names. In the non-square branch it uses the y and height values. If y plus height runs past the image height, a rect taller than the image becomes the whole image. Otherwise the rect keeps its height and is shifted up to end at the bottom edge. If it fits, it is used as is, at full width.

The problem is readability only, so the fix is a pure rename. The threshold becomes tolerance. The parameters become rectX, rectY, rectWidth and rectHeight, which matches the existing English comment about a rect running past the bottom. I could lift the threshold to a class constant or turn the if-chain into a loop over an array of widths. I'm not doing that here because it changes structure and risks altering which width wins. The ladder steps are at least 40 apart except 1920 and 1944, which are only 24 apart. With a strict less-than and a tolerance of 20, a value such as 1932 sits within 20 of both and resolves to 1920 because that branch comes first. Keeping the chain as is preserves that ordering exactly.

Renaming parameters does not affect callers, since Java passes them by position. The call sites of getDefault still need a look to confirm nothing depends on the names, for example through reflection or generated docs. rectX and rectWidth are still unused in the branch shown. I'm leaving that alone. The same tidy-up pass also touches FilterUtil, with a clearer list name, a dropped redundant cast and an inlined return. It is equally behaviour-neutral.

A test should pin rectify at its boundaries: exactly 20 off a standard width, which is not snapped, and 19 off, which is. It should also pin the 1920/1944 overlap resolving to 1920. For getDefault, tests should cover a rect that fits, one that overflows but is shorter than the image, and one taller than the image. The expected arrays are unchanged from the current behaviour.